In the radio activity, the refresh spinner in the action bar never shows while a stream is loading, because the refresh item has no collapsible action view. The track-info dialog also has no heading. Loading should show a visible indeterminate progress indicator, and the dialog should be titled.

At the moment startRefreshAnimation calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshAnimation calls collapseActionView. Expanding only works when the menu item is declared collapsible and already carries an action view. For a plain refresh item that is probably not the case, so the calls do nothing and no progress is shown. The cleaner fix is to set the action view directly: use setActionView with R.layout.actionbar_indeterminate_progress to start, and setActionView with a null View to stop. Casting null to View is not needed to pick the right overload over the int resource one. The deferred-start path through startProgressWhenReady stays the same. A start that happens before the menu exists is still replayed later. I still need to check that the layout resource exists.

For the track-info AlertDialog, I replace setCancelable(true) with setTitle(R.string.audio_context_menu_track_info). Cancelable is already the Builder default, so back-press dismissal should be unaffected. The sibling Radio activities carry the same code, so they need the same edits. A test should confirm that the item's action view is non-null while refreshing and null after stopping, and that the dialog shows the title.